The ELF dumper no longer compiles against the reworked visitor interface and the renamed model classes. The visitor now names its callbacks after what the ELF sections actually are: string tables, no-bits, data, raw data, dynamic, info, word and half-word tables, groups, relocation sections and relocations with addends. Several accessors on the scanner, symbol address and group section have also been renamed. The dumper needs to implement the current interface and use the current accessors so that it builds again. Its text output should stay as it is, since people read and compare these dumps.

The dumper implements belbeRexVisitor and writes a text description of a loaded file into a buffer. Each section kind gets a callback that calls writeSectionHeader, and some callbacks add more: relocations, symbols, the string contents and group membership. Its overrides still use the old callback names, such as visitCommonSection, visitRelocSection, visitDataSection, visitSymbolSection, visitComment, visitSymbolRecord, visitBlock and visitSectionInfo, and the old types they take. The interface now declares visitStringTable, visitNoBits, visitData, visitRawData, visitDynamic, visitInfoSection, visitWordTable, visitHalfWordTable, visitSymbolTable, visitRelocationSection, visitRelocationWithAddend, visitGroup and a generic visit(belbeRexVisitableElement). So the old names' @Override annotations match nothing in the interface, and the class is abstract by omission.

The fix is to rename each override to the matching interface method and change its parameter type to match. I'm pairing them by what each body does. The old visitDataSection prints the header, a tab and then the contents, so it becomes visitStringTable with a belbeRexStringTable. The old visitSymbolSection becomes visitSymbolTable. visitRelocSection becomes visitRelocationSection. visitRelocationAddend becomes visitRelocationWithAddend. The old symbol-record callback walks a symbol and a list of sections, which is what a group is, so it becomes visitGroup over belbeRexGroupSection. The header-only callbacks map onto visitData, visitRawData, visitNoBits, visitDynamic, visitInfoSection, visitWordTable and visitHalfWordTable. I'm keeping the local parameter names (common, info, raw, block, symbolrecord) so the bodies don't have to change. The names now read oddly, but renaming them is cosmetic and can wait.

Some accessors moved as well. On the scanner, getEndianness is now getDataEncoding. The comparison with 1 for little-endian stays, and so does the label text. The symbol's value address is no longer read through getValue(). I'll use intValue(), because Integer.toHexString needs an int. On the group, getSymbol becomes getSignature and getSections becomes getMembers. I still need to check the body of the string-table callback, since it used to run against belbeRexDataSection. Every method it calls has to exist on belbeRexStringTable, and any cast inside it has to be adjusted.

The interface now has a generic visit(belbeRexVisitableElement). The dumper has nothing useful to print for an arbitrary element, so I'll implement it as an empty method. Throwing would break a dump partway through. Printing something would change the output people compare against.

Some pairs now take the same parameter type. visitData and visitRawData both take belbeRexDataSection, and visitWordTable and visitHalfWordTable both take belbeRexTableSection. That is fine for overloading because the names differ, and each member of a pair only writes the header, so there's no behaviour to keep apart. I should also confirm the methods outside these edits still match the interface: visitFile, visitSegment, visitSymbol and visitRelocation are declared there, and the dumper's versions probably already fit. The reader and the product class are being moved to the same names in parallel, so the whole package has to be rebuilt together.

A test should dump a small 32-bit object that has a symbol table, a string table, a REL and a RELA section and a group. It should check that the "Machine", "Endianness" and "Flags" lines, the "RLA:" relocation lines and the "Value=0x" symbol fields come out as expected. It should also check that each section kind reaches the intended callback, in particular that a string table prints its contents rather than only a header. A second check should confirm that calling visit with an arbitrary element adds nothing to the buffer.